The comments on the tests in ACT_MainTest start with tags like "J02:" and "J05:". These are codes from an outside catalogue, and a reader of the test file cannot look them up. The same codes appear in other test classes. The wanted outcome is that each test's comment says plainly what behaviour it covers, with no codes. The wording should otherwise stay close to what is there now, so the tests explain themselves to anyone who opens the file.

Right now every commented test in ACT_MainTest opens with a "J02:" or "J05:" prefix before its description. The version-check tests use the first, and the tab, back-press and token-invalid tests use the second. The text after the prefix already explains the behaviour: the offer of a newer version after login, the forced update that blocks the screen, three tabs each showing its fragment, back twice within 2 s to quit, and the return to login on 401/501 with auto-login still ticked. The prefixes add nothing a reader can use. So the simplest fix is to drop them and capitalise the first word. Rewording these comments is not needed because they stand on their own.

Other test classes need more work. In ACT_BindingBankTest the codes are part of the sentences, as in "from the J13 prompt" or "reopens J33 prefilled". There each code has to become a short description, such as the account-status prompt, the corporate binding, or the bank and branch pickers. This change only touches comments. The test methods, their names and assertions stay the same, so no new test is needed. What I should check is that the suite still compiles and that no J-number comments remain in any of the test files.